The drawing game controller loads and plays its win animation through single-letter Lottie types (`e`, `g`, with calls `a` and `b`). The code is unreadable and easy to break. It should use the readable public Lottie API names for the composition type and for the asynchronous load from the JSON stream. The win animation should behave exactly as it does today.

Right now the controller keeps `winAnimComposition` as a volatile field of type `e`. It loads the animation by calling `g.a(inputStream, null)` and attaching an `f` listener through `.b(listener)`. Judging by what the surrounding code does with them, `e` is probably Lottie's `LottieComposition`, and `g.a(...).b(...)` is probably `LottieCompositionFactory.fromJsonInputStream(...).addListener(...)`. I still need to check that mapping against the library version on the classpath before relying on it. The volatile field, the async loading, the logged-only failure path that leaves the field null, and playWinAnim skipping while the composition is null all stay the same.

I am leaving `f` and its import in place. It is the listener class built here with `new f(loader, null)`, and renaming it would mean reworking that wiring, which is outside this cleanup. The type of `winAnimComposition` changes, so anything that reads or assigns the field probably needs a look, including whatever `f` or its loader does to set it. A test should confirm two things: that the composition gets set after loading the asset, and that a failed load leaves it null with no crash.